The area selection screen has no test coverage. When the splash screen opens it because no area has been chosen yet, it should show one map pin with a titled info window for each configured area. Tapping an area's info window should save that area's id, country code and check number in preferences, open the main service screen and close itself. This is the first-run path every new user goes through. If it breaks, users can get stuck before the main screen with no area saved, so it needs a regression test.

Today the settings pane tests cover things like locale switching, ending with checks that a freshly created pane picks up Locale.TAIWAN. Nothing covers SPConfigAreaSelectPane, even though the splash sends users there with EXTRA_BEFORE_MAIN set when no area is stored. I want one test that goes through the screen the way a first-run user does. It should build the starting intent through the app's activity-class lookup with that extra, though the activity itself is built from SPConfigAreaSelectPane.class. That way the intent targets whatever pane class the app actually configures.

For the map I check two things. First, I find the SPMapItemizedOverlay among the MapView's overlays and expect exactly two items. The test configuration probably defines two areas, one titled "South", but that still needs a look against the fixture. Second, I walk the map's child views, read each one's info_window_title, count the non-empty titles and keep the child titled "South". Counting only non-empty titles keeps the check tolerant of any child view that has no real title. A view with no info_window_title at all would fail the lookup, though, so I should confirm that every map child is an info window.

Clicking the South view is the core behaviour to pin down. After the click, pref_area_selected should be "south", pref_area_cctld "tw" and pref_area_check_no "south-key". The next started activity should be the class returned for ACTIVITY_MAIN_SERVICE_PANE, and the pane should be finishing so the user can't go back to it. I compare class names through the app's lookup rather than a literal name, so a subclassed main pane still passes. The test needs an import for SPMapItemizedOverlay. Nothing outside the test file should have to change.